The message version is stored as soon as the remote version info is parsed, before the error-code data is downloaded and written to the database. If that step fails, the app believes it is current and skips the update. Record the version only after a successful update.

Right now, after the remote version info is parsed and logged, the code immediately calls SharedPreferencesUtil.saveData with the key "msg_version" and a hex string of msgVersionString. That happens before the error-code records are fetched and inserted through msgErrorCodeDaoUtils. If the insert throws an SQLException, or the work stops partway, the stored version already matches the remote one, so the next version check probably decides nothing needs downloading and the table stays stale or empty.

I'll drop the early save and record the version right after the insert loop finishes, inside the same try. An SQLException then skips the save, and the old version stays stored. I'll write it through SPHelper.getInstance().saveMsgVersion(msgVersionStr) so preference access goes through one helper. I still need to check two things: that the helper writes the key and format the version comparison reads back, and that msgVersionStr holds the same value the old hex conversion produced. A test should show that a failed insert leaves the stored version unchanged, and that a successful one stores the new version.